The chat map has two problems. First, after the map fragment is paused it keeps receiving GPS updates, because the location listener stays registered with the LocationManager. Each resume then registers yet another listener. Location updates should stop while the map is paused and start again, with exactly one listener, when it resumes. Second, when a poll comes back with no users sharing their location, the map still shows the old markers. Users who have stopped sharing should disappear from everyone else's map.

Right now the resume path calls `new MyLocationListener()` and throws the reference away. The constructor checks permissions and registers the instance with the LocationManager through getLocation, and that registration is the only thing keeping it alive. onPause stops the repeating map task and cancels the running AsyncTask, but it has no handle to unregister the listener. So GPS keeps running in the background, and every resume stacks one more listener on top.

I'll keep the instance in a `locationListener` field. In onPause, when both the manager and the listener are non-null, I'll call `removeUpdates` on it. I'll also null out `location` so the next resume asks for GPS updates again rather than reusing a stale fix. I'm choosing to hold a reference and unregister it over reusing a single listener across resumes, because the constructor already does the registration and the resume path already builds a fresh instance each time. The listener's Javadoc needs updating so it no longer claims the registration is what keeps it in use.

The marker problem comes from doInBackground returning `userCoordinatesArr.size()>0`. That makes an empty result indistinguishable from a failed request, so the existing markers are left alone. I'll return true after any successful request and keep false only for the exception path, so an empty list clears the markers. The post-execute handler probably already clears the markers before drawing, but that needs a check.

Tests should pin down three things: the listener count goes from one, to zero on pause, and back to one on resume. A fresh location should still arrive after resuming. And when the only other sharer opens her map with find-friend mode off, her marker should drop off the first user's map.